After the socket connection drops and the SDK reconnects on its own, the app never hears that the web-socket opened again, so it doesn't rejoin its chat rooms. A restored connection should be reported like a fresh one, so the rooms come back without the app calling init again.

isWebsocketConnect decides whether a successful open notifies the web-socket event. The doc comment on init says only init resets it, and closing or resetting the socket leaves it set. When the link is lost, the method that handles it (fireDisconnectedToServer, per the updated comment) marks RTMCoreSDK as not connected and closes the local socket. It then reports onLinkClose(-1) and starts automatic re-login. The flag stays true throughout, so when re-login succeeds the open event is suppressed and the upper layer never rejoins its rooms.

The fix is to clear isWebsocketConnect in that disconnect path, next to setConnectedToServer(false) and before the close, and to update the init comment to match. I don't want to clear it in closeLocalSocket itself, because that probably also runs on deliberate shutdowns where a later open shouldn't count as a reconnect. It still needs a check whether other callers of closeLocalSocket depend on the flag staying set. A test should cover this sequence: open, then a lost connection, then a successful re-login. It should assert that the open event fires twice, and that a plain second open without a disconnect between still fires only once.